In SubjectActivity, the code that adds each subject card to the list has misleading local names. The margin variables are called marginRight and marginBottom, yet one is used for both left and right and the other for both top and bottom. The layout params are just "vp". The names should say what the values are, so readers are not misled. Layout behaviour must not change.

Right now the method builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It converts 20dp and 12dp with DeviceUtil.dip2px. It gives the 20dp value to both leftMargin and rightMargin and the 12dp value to topMargin and bottomMargin, centres the card horizontally, and adds the view to subjectLy. The comment above already says this: 20dp left and right, 12dp above and below, about 24dp between cards. The variable names disagree with it. I am renaming marginRight to horizontalMargin, marginBottom to verticalMargin, and vp to cardParams.

This is a pure rename of locals inside one method, so nothing outside it needs to change. I considered splitting into four separate margin variables, but that would imply the sides can differ, and two shared values match the intent better. No test is really needed. At most, a layout check could confirm that cards still get 20dp side margins and 12dp vertical margins, centred horizontally.